The replay video list screen handles network failures badly. If loading the list fails, the pull-to-refresh spinner keeps spinning, the page counter has already moved ahead, an empty list shows no empty-state hint, and the user gets no message. Deleting or renaming a video fails silently too. After a refresh, delete or rename, the list is cleared but the visible list still shows stale rows until new data arrives. Failures should be reported clearly and the screen should stay consistent.

Right now `getShiPinList` calls `refreshLayout.finishRefresh()` only in `onSuccess`, and a comment says so. `onFailure` is empty, so a failed load leaves the refresh indicator running. `pageIndex` is probably already incremented before a load-more request, so after a failure the next attempt would skip a page. The empty-state view `tv_empty` is never updated on failure, and the user gets no feedback at all. The delete and rename callbacks also have empty `onFailure` bodies. On success, those callbacks and the refresh handler call `dataList.clear()` without telling the adapter. The RecyclerView then keeps drawing rows whose backing list is gone until the reload finishes, which can cause inconsistency crashes.

In the load `onFailure` I will finish the refresh and roll back `pageIndex` only when it is above 1, since the first page has nothing to undo. If `dataList` is empty I will show `tv_empty`, then show a toast. Rolling back is simpler than moving the increment to after success, because that would mean changing every caller that bumps the index. I will also fix the comment so it says the indicator closes in both paths. Delete and rename failures each get their own toast so the user knows which action failed. After every `dataList.clear()` I will call `adapter.notifyDataSetChanged()` so the view matches the data right away.

A test should check that a failed first load stops the refresh, shows the empty view and leaves `pageIndex` at 1. A failed load-more should decrement `pageIndex` and keep the existing rows. After a clear, the adapter count should be zero before the reload returns.